The booking confirm shop info item still reads InfoDisplayMode through positional accessors (first/second), while the display modes now expose named properties. It should read the brand name, shop alias, shop name and alias by name, staying consistent with the rest of the booking flow.

Right now displayName in BookingConfirmShopInfoListItem takes `first` from each of the three InfoDisplayMode branches, and alias casts to BrandNameAndAlias and takes `second`. The modes carry named fields, brandName, shopAlias, shopName and alias. The choose-location item already reads brandName and shopAlias, and it is moving to shopName and alias too. The positional reads are unclear, and they no longer match the named fields, so I map each branch to its named field. For BrandNameAndAlias that is brandName, and alias comes from the alias field. I considered destructuring the modes instead, but that keeps the same positional ambiguity.

displayName is already String?, so shopName can stay nullable here. The choose-location item needs orEmpty() on it because its displayName is non-null. maxLines and the rule that only BrandNameAndAlias shows the alias row stay as they are. A test should check that each mode produces the expected displayName, and that alias is non-null only for BrandNameAndAlias.